The "My" page has three problems. Pull-to-refresh marks the user as having a sign password set, even when they have none; refreshing should only reload the data and let the loaded info decide. The avatar URL comes out malformed: the "/sealapp/api/" segment becomes "/api" with no trailing slash, so the image fails to load and the broken URL is saved to prefs for the upload page. The background cache-size calculation can finish after the view is destroyed and still write to the size label. All three should behave correctly.

The refresh listener calls onMyDataEvent(MyDataEvent(0)). The comment next to it says that event-0 path sets signPassword to true, so every pull-to-refresh turns on the sign-password state whatever the server says. A refresh only needs to reload, and refreshData() already exists on the fragment for that, so the listener can call it directly. I still need to check that refreshData() stops the refresh spinner and does not set signPassword itself. The event-0 handler stays as it is for whoever posts that event.

The avatar bug is a string slip. The relative image path is appended to ServerUrls.apiBaseUrl, and then "/sealapp/api/" is replaced with "/api". The match ends in a slash but the replacement does not, so the next path segment is glued onto "api". Replacing it with "/api/" keeps the slash. The result goes into both headImageUrl and UserPrefs.imageUrl, so the fix also corrects what the picture upload page reads. Values already saved in prefs stay wrong until the avatar loads again.

In loadCacheSize the Observable works out the folder size on the io scheduler and sets tvSize.text on the main thread. The subscription is never kept, so if the user leaves before the size is ready, the callback touches a view that no longer exists. I'll hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before super. I use clear() rather than dispose() because the fragment instance, and this field with it, can outlive its view. A disposed composite would immediately dispose anything added when the view is rebuilt and loadCacheSize runs again, while a cleared one can still be used.

Tests should check three things. A refresh must leave signPassword as the loaded info says. An image path must produce a URL with "/api/" followed by the rest of the path. Destroying the view while the size calculation is still running must not write to tvSize.